In the home dashboard fragment, the ActivDays "see details" click handlers copy `activity` into a throwaway local `val a` just to null-check it before starting the details screen. This is needless clutter. The handlers should read cleanly with unchanged behaviour: when the fragment's activity is non-null, open `ActivDayzActivityNew`.

In both ActivDays "see details" click handlers in HomeNewFragment, the code first logs the analytics event "dashboard_ActivDays_seeDetails". It then stores `activity` in a local `a` and calls `a?.run { ... }` to build an Intent to ActivDayzActivityNew with `this` as the context. The local adds nothing. Kotlin's `?.` evaluates `activity` once, and inside `run` the receiver is already the non-null Activity. So `activity?.run` behaves the same and drops a needlessly named variable, which appears twice. I want both handlers to look alike, so I'll apply the same edit to each.

Edge cases don't change. If the fragment is detached, `activity` is null, the block is skipped, and the analytics call still fires first. Inside the block, `this` still refers to the Activity, so the Intent's context is unchanged. I should check that nothing later in the block refers to `a` by name. This is a pure refactor, so no new test is needed. An existing click test that checks the details screen is launched is probably enough to confirm nothing regressed.